The screen-text broadcast test still carries an internal tracking label, "K20", in its class Javadoc and as a comment above its test method. That label means nothing to readers. The code should describe the behaviour plainly, without leftover work-item tags, so it is easier to read and maintain.

In ScreenTextBroadcastTest the class Javadoc begins with "K20:" before the real description. That description says the pen pop-up's screen-text broadcast opens full-screen handwriting on a text field. A bare "// K20" comment also sits above screenTextBroadcastOpensFullScreenHandwriting. These labels are probably leftovers from tracking the work while it was being done. They add nothing the method name and Javadoc do not already say. I'll drop the prefix so the Javadoc starts directly with "The pen pop-up's…" and delete the stray comment. Test logic, annotations and setup stay as they are.

Other files probably carry the same kind of tag, so I'll search the project for similar "K" labels and clean them up the same way. That keeps the codebase consistent rather than fixing just this one file. This is comment-only, so no test behaviour changes. The test should still compile and pass exactly as before, with no new assertions needed.